Two click callbacks are wired to the wrong behavior. On the transaction detail screen, the action logged as transaction-details action 2 should open the back of the check image, but it only leaves edit mode. The web content screen's close action shuts the screen directly instead of going through its close-request flow.

In the dispatcher, case 20 casts the target to TransactionDetailFragment and logs logTransactionDetailsAction(2). It then calls setEditing(false), so the user never sees the check. The fragment already has showCheckImage(isFront), which builds a ViewCheckFragment and shows a rotated copy of the stored bitmap. It is private, so I need to drop that modifier before the dispatcher can call showCheckImage(false) for the back side. The analytics call stays as it is. A test should check that this callback leads to a ViewCheckFragment for the back side, with action 2 still logged. A null bitmap is passed through unchanged, so that case should not crash.

Case 7 calls closeScreen() on GbsWebContentFragment directly. That skips whatever the fragment does with closeRequestedSubject, which is probably a stream its close handling subscribes to. I will emit Boolean.TRUE on that subject with d() so closing goes through one path. I still need to check what subscribes to it, so the screen actually closes. A test should pin down that the subject receives TRUE and that closeScreen is not called directly.